In an event's detail, a speaker's "See more" sheet should open that speaker's page in the browser when "Visit page" is tapped. Right now it does not reliably do so, so users cannot reach the speaker's page from the sheet.

Right now `EventSpeakerInfoFragment` fills its content once in `onCreateView`, using whatever `viewModel.navigation.value?.data` holds cast to `EventSiteModel`. `onAccessSiteClick` reads the URL the same way. By the time the user taps the button, `navigation` probably no longer carries the speaker model, because the navigation value moves on. The cast then yields null, `navigate(ACCESS_SITE, site)` gets no URL, and no browser opens. I'll make both places use `eventModelState`, the mapped speaker state. The sheet will observe it with `viewLifecycleOwner` rather than read it once. That keeps the mapped value current while the sheet is shown, so the click handler can read it too. The observer has to skip null values.

Because the content now arrives through an observer, it may fill in after the view exists. The test's `await` should therefore wait until the sheet's texts are non-empty, not just until the view exists. The test should pin the full text list, now ending with "Visit page". It should then tap that button and check that an `ACTION_VIEW` intent starts with the speaker's URL as its data.